The notification settings screen can't be used yet. The "Account settings" entry on the Account tab should open it. The screen should show the system push permission and the wish list toggle. Switching the wish list toggle on should store the choice and subscribe the user to the wish list push list. Today the screen's view model has no factory to create it, and it calls its collaborators in ways they no longer support, so the flow never starts. Users need this screen to control wish list notifications, and screen tracking should report this screen by name.

The view model takes an ApplicationRepositoryRef and an ApplicationRepositoryOwner for reading and writing the "user was redirected to notification settings" flag, but it still calls them as if they were use cases. The getter goes through `.repository.isUserRedirectedToNotificationSettings()` and the setter through `.execute(isUserRedirected)`. `trackScreenUseCase.execute()` is called without a screen, and the tracking use case probably now needs one. No factory builds the view model either. I'll route both flag calls through `applicationRepository`: `isConsentRevoked()` for the read and `setConsentGiven(...)` for the write. These names are unclear for a redirect flag, so I'll leave a comment on the setter and check that both really map to the stored redirect value. Tracking gets `Screen.NotificationSettings`.

The state update also has to change. `mutableUiState.update { }` takes a plain lambda, but the reducer's `doReduce` is a suspend function, and `reduce` probably is too. Because `update` is inline, it can still be called inside `update`, though `update` may run it more than once. I could restructure the reducer to be non-suspending, but then it couldn't run on its `defaultDispatcher` the way the `Reducer` base class is designed. Instead I'll read `mutableUiState.value`, await `reduce`, and assign the result. This is only correct if targets really reach `updateNotificationSettingsUiState` one at a time from a single collector. If two coroutines can call it concurrently, one write can overwrite the other, so I need to confirm there's only one caller path. The reducer moves Initial and RecoverableError to Loading when a target arrives, and moves anything else to Complete, so the number of targets matters, not the order in which they arrive.

For wiring, the account module gets a `viewModel` definition. It passes a fresh reducer built with `defaultDispatcher()` plus the remaining dependencies from Koin. It also needs a `Checkable2` factory backed by the preferences repository, for the permission preference. With the factory in place, I can make the constructor `internal`, so nothing outside the module constructs the view model and skips the wiring. I still need to confirm that the module definition lives in the same compilation unit.

A Robolectric test should cover the whole path. It logs in, opens the NotificationSettings entry from the Account tab, checks that the destination is the notification settings fragment, and waits for the Complete state. Then it fires the Enabled event and waits until the wish list toggle reads true. It should also assert two things: the wish list preference is stored, and the contact's subscription lists contain "wishlist_subscription_list".